Our EventBus events are posted and matched by bare integers (15, 11, 3, 17 and so on) spread across many fragments. Nobody can tell what a code means or who listens for it without hunting through the code. We want every event code to be a named, self-describing value that posters and receivers share, so senders and listeners cannot drift apart.

MainFragment posts EventBusEvent with the literal 15 on pull-to-refresh when BaseApplication.hasConnectedRongIM() is false. It posts the literal 11 when the guide overlay is tapped. Other fragments do the same: they post 3, 4, 8 and 17, and they match 5, 6, 7, 10, 12 and 13 in switch statements or if checks. The meaning of each number lives only in comments, and a mismatched number would fail silently. I want named constants on EventBusEvent itself, so every poster and handler refers to one definition. The constants must be compile-time values so the existing switch cases still compile.

Each constant has to keep its old numeric value, or events stop reaching their receivers. For example, the restart-IM code must stay 15 and the show-guide code must stay 11. I'm leaving code 2 as a literal for now. It would be worth a test or check that each constant's value equals the literal it replaces.